The zone history screen has a week view that is never exercised by the zone tests. Only the day view is checked today: that it asks the hub for the zone's log and plots each quarter hour. Nothing covers what happens when the week button is pressed. Whether the seven days before today are drawn in order, where the points sit along the week axis, and whether the last axis label matches the hub's "today" button could all regress unnoticed. I want a test that pins the week graph down. Opening the graph should stay a single step that other graph tests can reuse.

The one graph test in ZoneJobsTest opens everything inline. It starts a CloudHub, seeds "today" and "day:2" readings and opens home. Then it clicks expandHistoryRL on the Kitchen control screen and awaits the next intent, asserting that it targets ExpandGraphActivity. It builds that activity with Robolectric and idles until the LineChart has line data. After that it checks the GET_TEMPLOG command and the day entries, which are readings minus 5, with gaps as 0. A second test that reaches the graph would repeat that whole sequence.

So I'm moving the sequence into a private static helper, openGraph(home, zone), next to openControl. It performs the same click, intent assertion, activity setup and idleUntil wait, then returns the activity. The existing test then reduces to one call plus fetching the chart. I keep the data wait inside the helper rather than at each call site. Every caller needs it, and asserting on the chart before its data arrives would be flaky.

For the week test I seed days 1 through 7 with 96 readings each. Each day holds a constant 15 + day, so every day is recognisable on the chart. I also seed "today" with 30.0, a value that should not appear in the week series. After clicking weekbutton, the first data set should have 7 × 96 entries. I probe three points. Entry 0 should read 11, which is day 1 (16) minus 5. Entry 96 should read 12, the start of day 2. The last entry should read 17, day 7 minus 5. Those values tell me the series starts at the first day fed and advances one day per 96 entries. I'm inferring that the activity fetches "day:1" through "day:7" and treats day:1 as the start of the week. If the ordering turns out to be reversed, the assertion will show it and I'll reread the activity code.

The x spacing matters too. The last point, index 671, should sit at 671 × 0.026 with a small tolerance. The x axis maximum should be exactly 18, and the label formatted at 18 should equal the text of satButton. The comment in the test explains why: the last day button stands for the hub's today. The 0.026 step and the axis maximum of 18 are what I expect ExpandGraphActivity to use. I still need to confirm them against its week drawing code before relying on them.

One edge case is the fixture size. The week test fills arrays of exactly 96 values, so every quarter hour is present, whereas the day test depends on nulls and short arrays becoming 0. Keeping the arrays full isolates the ordering and the axis checks from the gap handling. No production code changes here. The refactor has to leave the existing day test passing: the GET_TEMPLOG assertion, today's entries, and the sunbutton switch to the day before.